The host's coordinate mapping from game space to the on-screen canvas uses a hard-coded 800 by 480 in two places: synthetic touch injection and finding the input field under a point. If the game's logical screen size ever differs from those numbers, touches and edit-field lookups land in the wrong spot. The mapping should follow the game's own declared screen dimensions. The top-controller lookup could also be a little tidier.

Right now `touch` and `editAt` each work out a scale factor by dividing the canvas's pixel width by the literal 800 and its height by 480. They then multiply game-space x and y by those factors. The literals copy the game's logical resolution. If that resolution changes, or is set somewhere other than where these numbers were chosen, the two copies drift. Injected touches and the EditText hit test would then miss without any warning. The game already carries its logical size as `HighGraphics.SCREEN_WIDTH` and `SCREEN_HEIGHT`, so I divide by those instead. That leaves the game as the single place that defines the resolution. I keep the `(float)` cast on the canvas dimension so the division stays floating-point whatever type those constants have. I should check that they really hold 800 and 480 today, so behaviour is unchanged for now.

This adds an import of `HighGraphics`. The `com.evrabex.window.Activity` import was only needed for a local variable in the top-controller lookup. I return `c.getActivity().getTop()` directly and drop that import. The null guards before it stay as they are. A test should inject a touch at a known game coordinate on a canvas whose size is not 800 by 480. It should check that the dispatched window coordinates equal the game coordinate times canvas size over the `HighGraphics` dimensions, plus the canvas offset, and that `editAt` finds the field at that same point.